Toasts are shown through several different helpers across modules. Some code calls an `AppUtils.toast` or `AppUtils.ServiceLocator.toast/showToast` imported from one of several packages, and some calls a bare `ServiceLocator.showToast`. All toast calls should go through one shared `AppUtils.showToast` entry point, so messages behave the same everywhere and there is only one place to maintain. The order-handling dialog should also use the current collection request message type.

In GameOrderHandleDialog, the finish button builds a `CollectionRequest`, sets its name from the title field, and sends it. On success it calls the listener and shows "操作成功" or "创建成功". On failure it shows the error message. All of these toasts go through `AppUtils.toast` from `app.common.util.ext`. Other dialogs and tasks use other imports for the same job: `app.base.AppUtils.ServiceLocator.toast`, `com.framework.app.base.AppUtils.ServiceLocator.showToast`, and `ServiceLocator.showToast` from several packages. I want every call site to import `app.util.AppUtils` and call `showToast`, and then delete the scattered shims. I am not adding yet another adapter. In this file the request type also moves to `CollectionOpRequest`. The field use is unchanged: `name` is still set from the title. I probably need to check that the type code (3 for edit, 1 for create) and the RPC call still accept the renamed message.

One edge case matters. The failure path passes `response.error?.message`, which can be null. Some call sites elsewhere add `?: ""` and this one does not. So `showToast` has to accept a nullable string, or I add the same fallback here. The dialog still closes after both success and failure, so a typed title is lost on error. This change leaves that alone. A test should check that a success toast fires in each mode and that the failure path shows the server message without crashing on null. Other modules still need their imports switched the same way.